The regions and cities sources that PlacesLoader hands to MarkPlacesManager are shared with the loader itself. When the loader reloads, what the manager holds gets emptied out from under it, and marked regions and cities vanish. Each caller needs its own stable copy of the data.

Right now MainControllersViewModel passes placesLoader.regionsSource and placesLoader.citiesSource directly into markPlacesManager.setPlacesDataSource, so the manager holds the loader's own instances. When the loader reloads, it probably clears and refills those maps, and the manager briefly or permanently sees empty places. Territories already avoid this: getTerritoryPlacesDataSource returns a PlacesDataSource built from a LinkedHashMap copy of territoriesSource.places. I'm doing the same for regions and cities with suspend getters, getRegionPlacesDataSource and getCityPlacesDataSource, built through RegionPlacesDataSourceBuilder and CityPlacesDataSourceBuilder. I'm not making the manager copy on receipt, because that would leave every other consumer still exposed.

Since the getters suspend, each call site must already run in a coroutine. The view model's call sits alongside countryInfoResult, and the chooser extension already uses withContext(Dispatchers.IO). The test helpers in signUpWithPlaces and TestMediaStore need the same swap, and TerritoryChooserViewModel.getUsaStatesCoroutine should read from a copy as well. A test should reload the loader after setPlacesDataSource and check that the manager's regions and cities are still there.